The plot options test for showCounts checks the display flags against the raw hex value 0x20. That hides which aggregate the bit stands for, and the test will quietly break if the flag layout changes. The check should refer to the occurrences aggregate by name.

Right now PlotTest calls options.showCounts() and then asserts that getDisplayFlags() equals 0x20. The number only makes sense if you already know the bit layout. If that bit is ever renumbered, the test fails, or the production constant and the test drift apart without anyone noticing why. The intent is that showing counts leaves only the occurrences flag set. The test should say exactly that, using the named value AggregateType.f_occurrences.

I'm keeping the assertion's meaning the same. The test should still pin down that showCounts leaves the values display off, keeps min disabled, and sets nothing but the occurrences bit. I still need to confirm that f_occurrences is a constant on AggregateType whose type is compatible with what getDisplayFlags returns, so that assertEquals compares the values correctly and doesn't fall into a boxed-type mismatch. The test also needs an import for AggregateType.